The rewarded video loader is behind the rest of the ad SDK's ongoing type cleanup. Sibling loaders such as the native ad loader are moving to a new loader-request type, but this loader still refers to the older names for the loader config, the internal error helper and the media cache. It also reads the reward data from the config as a plain string, while the public SDK is moving to a structured reward type. The loader should line up with these renamed and retyped pieces so the SDK builds as one consistent whole. Its load, prefetch and error behaviour must not change.

Right now the loader's constructor takes an `AdLoaderConfig` and passes it to the `AdLoader` superclass. When it loads an ad, it reads two things from `this.config`: the `cacheRewardedMedia` flag and `rewardData`, which it holds as a `String`. It rejects a rewarded-video ad with an empty video URL by calling `AdError.internalError(2003)` and then `onAdError` on the adapter's listener, and it returns early. For a single video it builds a `CacheManager`, prefetches the model's media and calls `load` with a `RewardedAdapter$1` callback. For an `AdDataList` it queues every ad's media on one cache manager before loading. Playable ads skip the prefetch and go through `loadPlayable`.

The SDK is renaming these collaborators. The native loader already takes the new request type in its constructor, and the public listener interfaces in `com.ads.views` now report errors through `AdErrorCode`. The reward data on the config is also becoming a structured `RewardData` object, not a string. This loader has to follow all of these, or it no longer fits the shared `AdLoader` base and the renamed cache and error classes.

I'll do the renames in place and not add shims or aliases that map old names to new ones. Aliases would leave two names for the same thing across the codebase, and the cleanup exists to get rid of exactly that. The logic stays the same. The empty-URL check, the 2003 code, the early return, the order of prefetch before `load`, and the list loop that queues all media before a single load are all left alone. Only the types around them change. I'll keep the local variable names such as `cacheManager` as they are to keep the edit small, even though the type they hold is now a media cache.

The reward data retyping needs the most care. The local has to match the new field type on the config. Anything further down that receives it, such as the adapter or a listener, probably also has to accept the structured type, and I still need to check where that local is actually used after this point. The config class needs its `rewardData` field retyped. The media cache has to keep a `Context` constructor and a `load` method that accepts the same callback. The adapter's `prefetchMedia` needs to take the new cache type. The `AdLoader` base constructor has to accept the new request type. I'll confirm each of these in the project, not assume it.

Tests should check that behaviour is unchanged. An ad with an empty video URL should still produce `onAdError` on the listener and start no cache load. A single rewarded video should prefetch its media and then load once. A list should prefetch every ad's media before the one load. A playable ad should skip prefetching. A structured reward object set on the config should reach the loader intact.